The pay callback still calls a success helper and a popup-close method under names that no longer match the rest of the pay code. Success and failure should keep working: success goes to the shared handler, and failure closes the loading popup. The file should build against the renamed pay APIs.

Today, `DoPayCallback.onConfirmedSuccess` launches on `Dispatchers.Main` and forwards `loadingRef`, `goods`, `activity` and the five extras to `confirmedSuccess`. The failure path closes the loading popup through `loadingRef.element?.c()`, and `c` is an unclear name for that action. The sibling `SaleSubscribePayCallback` already closes its popup with `dismiss()`. The wider pay code is also moving to one vocabulary: `PayUtil` now sits under `com.health.bloodsugar.pay`, and listeners use `onConfirmedSuccess` and `onFail`. So I call `dismiss()` on the popup and point success at the helper named `onConfirmedSuccess`. I am not adding wrapper methods, which would keep two names alive.

Because the member `onConfirmedSuccess()` takes no arguments, the eight-argument call should resolve to the outer helper and not recurse. I still need to confirm that the helper exists with that exact signature. The `?.` still skips the close when no popup was stored. Code 1 still gets no toast. A test should pin down that success forwards every argument unchanged, that failure closes a present popup and tolerates a null one, and that the code-1 path shows no toast.